Several helpers in BaseFragment create a dialog, store it in a local variable and immediately return that variable. The same redundant-local pattern appears across the codebase. Maintainers want this noise cleaned up so the code reads more directly, without any change to behaviour.

In BaseFragment, the two dialog factory methods compute cgWidth (and, in the second, cgHeight) from the display metrics. Each then builds a BaseDialog through BaseDialog.Builder with setContentView, setCancelable(false), setWidthAndHeight and create, assigns the result to a local named dialog, and returns it. The local adds nothing: it is never read or modified in between. Returning the builder chain's result directly is the smallest change that removes the noise. The builder calls and their order stay exactly as they are, so the dialog each caller gets is the same.

The same temporary-then-return pattern sits in BaseActivity's dialog helpers, HttpUtlis.toJson and BaseRvAdapter.onCreateViewHolder, so I tidy those alike. I also handle nearby lint in the same pass: the unclear name intent01, the single-letter Calendar a, the unused currDay initializer, comparisons of isDandian to true, and a discarded getId() call. No new test is needed beyond confirming that the helpers still return a configured, non-cancelable dialog of the computed size.